The preferences helper exposes the weight, length and distance units only as separate get/set function pairs. Calling code reads more naturally with property access, and some of it already uses that form. `appPreferencesHelper.distanceUnit` in the workout summary code, for example, probably does not compile against the current functions. I want each unit to be a readable and writable property on the helper and on the settings repository. Stored values and fallback defaults must not change, so existing user settings carry over.

Right now `AppPreferencesHelper` has `getWeightUnit`/`setWeightUnit`, `getLengthUnit`/`setLengthUnit` and `getDistanceUnit`/`setDistanceUnit`. Each getter reads an int under its key (`WEIGHT_UNIT`, `LENGTH_UNIT`, `DISTANCE_UNIT`) and maps it back through the enum's `getById`. Each setter writes the enum's `id` and calls `apply()`. These are plain Kotlin functions, so Kotlin gives no property syntax for them. That is why a caller writing `appPreferencesHelper.distanceUnit` probably fails today.

I'm turning each pair into a `var` with a custom getter and setter. The bodies stay the same: the same keys, the same `getById` lookup, the same `apply()` write. The fallbacks also stay as they are. The length and distance getters still fall back to `defaultSettings.weightUnit.id`, and the KDoc comments about that remain accurate. I could add property wrappers and keep the old functions, but that leaves two ways to do the same thing. Also, a Kotlin property named `weightUnit` generates a JVM `getWeightUnit` signature, which clashes with a function of the same name. So the functions have to go.

Everything that calls the old functions has to move to property access. That includes `SettingsRepositoryImpl`, the `SettingsRepository` interface (which must declare `var` properties for the overrides), `GetMeasurementHistory` and `GetMeasurementsChartPoints`. Other callers still need a project-wide look. A test should set each unit through the property and read it back. With empty prefs, it should check that each getter returns the unit whose id matches `defaultSettings.weightUnit.id`.